Requests whose body reports an unknown length (-1), such as streamed or chunked bodies, currently go out over the long connection with no body at all. Completed calls are also never reported as successful for their URL. Unknown-length bodies should be sent, and successful calls should be recorded, so failure tracking stays balanced.

Right now the request conversion copies the body only when contentLength2() is greater than zero. Any body that cannot state its size up front, and so returns -1, is silently dropped. I want to copy the body whenever the length is anything other than 0. A truly empty body still sends nothing, and unknown lengths are written through writeTo2 into the buffer. The buffer's initial capacity comes from that length, and ByteArrayOutputStream rejects a negative size, so I clamp the capacity with Math.max against 0 and let the stream grow. The Content-Type override from contentType2() stays as it is. The comment above the check needs rewording to match.

Separately, the call path sends failures to the catch block for reporting, but after convertResponse returns it never calls success with the URL. I call success(originalRequest.url()) after conversion and before returning, so a conversion exception still counts as a failure only.

Tests should check three things. A body with length -1 arrives intact. A zero-length body leaves no body set. success fires exactly once on a good response and not on failure.